The gesture verification dialog is declared against opaque AndroidX fragment types (p_2, l0_2), so nobody can tell it is a dialog fragment shown through a fragment manager. Please express it with the real DialogFragment and FragmentManager types, as the other dialogs and adapters across the project are moving to, so it reads clearly and stays consistent.

GestureVerifyFragment extends p_2 and overrides T0(l0_2 manager, String tag). It applies the full-screen Theme_Black_NoTitleBar style via R0 and then calls super.T0 with "dialog", ignoring the tag it is given. Sibling classes like CoinPairDialog and CaptchaDialogFragment are being moved from p_2 to DialogFragment, and the l0_2 parameters in TabPagerAdapter and AppUtils.canShowDialog are becoming FragmentManager. So p_2 is probably DialogFragment and l0_2 FragmentManager, and this class should follow suit.

I swap only the two imports, the superclass and the T0 parameter type. The names T0 and R0 stay as they are. Renaming them to show or setStyle would mean checking what the base class really declares, so that belongs in a separate step. The method body keeps the same behaviour: it still forces the "dialog" tag and the theme. Any callers that pass a manager to T0 probably already hold a FragmentManager after the related edits, but that needs a look. A compile of the module is the real check. It should confirm the override still binds and the dialog still opens full screen under the "dialog" tag.